The navigation code refers to back-stack entries through an opaque type name, s6.k_2, which says nothing about its purpose. Casts in the coroutine class e0_2, both where a task is built and where it resumes, should name the proper navigation type, so readers can follow what the coroutine works with.

In e0_2 two places treat the field j as s6.k_2. One is the fallback branch that builds a new task from h_2, j, k and the completion with id 21. The other is the resume path, where this.j is read as the target state next to the controller h_2. Elsewhere in the project that same type is being renamed to androidx.navigation.NavBackStackEntry: in VoiceReviewSubmitter, NavRoutes, BackgroundTaskCoroutine and SwitchLambda. If e0_2 keeps the old name, the casts no longer line up with the values the other code passes in.

I'm only changing the type named in those two casts. The other casts, o.s0_2 and l1_2, stay as they are, and so does the control flow. I'm not adding a wrapper or an alias, because the other files already use the plain type. The remaining references in this class still need a check. A test should build this task through the fallback branch with a real back-stack entry, then resume it, and confirm that neither cast throws.